The two-text item binding does not compile. It declares two fields with the same name, one private root and one public inner layout, and assigns both from the constructor. The checkout pickup list screen embeds this binding, so the inner layout needs its own distinct public name.

Right now TwoTextItemBinding has a private final rootView, which getRoot presumably returns, and a public final LinearLayout that is also called rootView. The constructor takes a parameter named rootView and assigns this.rootView twice. That is a duplicate field and a double assignment of a final, so compilation fails. FragmentCheckoutPickupListBinding calls TwoTextItemBinding.bind, so it fails with it.

I keep the private rootView, because that is the usual view binding convention behind getRoot. I rename the inner layout, and its constructor parameter, to linerLayoutButtonNext. I don't drop the inner field, since callers probably need it as the "next" button target. The name should match the layout's view ID, and its unusual spelling is unclear, so I need to check it against the XML. bind probably also needs a look, to make sure it looks up that ID and passes the child rather than the root. A test should bind an inflated layout and check that getRoot returns the outer layout, that linerLayoutButtonNext is a different view, and that titleView and subtitle are non-null.